The muscles tools' select-tool action does not build: its calls that create the mask and origin image data and crop the source bitmap use argument names those APIs probably no longer accept. The view model now runs this action, so it must compile.

In MusclesToolsViewModelOnSelectToolAction, both ImageData values are built with a named id argument, and BodyUtils.cropToBoundingBox is called with a named bitmap argument next to boundingBox. The view model now launches this action inside remoteToolJob instead of its own loadRemoteTool, so the class has to compile. The argument names probably do not match the current signatures: ImageData probably takes key, and cropToBoundingBox probably names its image parameter imageToCrop. I should confirm both against their declarations.

I keep the named style and only rename the arguments to key and imageToCrop. Switching to positional arguments would also compile, but named ones make it clear which bitmap is cropped and which value is the key. The key strings built with keyGenerator for the mask and origin stay the same, and so do srcBitmap and originBoundaries. The test that matters is compilation, plus a check that selecting a remote tool builds the origin image data from the cropped bitmap and the mask image data from the mask bitmap.